The badge-update helper in the module list fragment uses names left over from a customer-only use. It is called for any module type, yet its parameter is called newCustomers and its local row is called registerItem. This misleads anyone reading or extending badge handling for other modules. The names and the doc comment should describe what the helper really handles, with behaviour unchanged.

Right now updateBadgeCountForModuleType takes any Module.Type and an Integer count. It looks up the row with getListItemWithModuleType and returns early if the activity is missing, the row is null or the count is null. It skips the currently selected row unless the type is booking or boarding. Otherwise it adds the count to the row's badge on the UI thread. The code is generic, but the parameter is newCustomers and the row is registerItem. The nearby comment already says the count comes from ENTITY_COUNT, so those names are simply leftovers from a narrower use.

I'm renaming the parameter to newEntityCount and the local to moduleItem, and updating the doc comment to match. Both are final, since the anonymous Runnable captures them, so I keep the final modifiers and rename every use inside run(). The null checks, the booking/boarding exception and the runOnUiThread dispatch stay exactly as they are. Callers pass the count by position, so they need no change. Because this is a pure rename, the only useful test is that badge behaviour is unchanged: a non-null count is added to a non-selected row, and a null count or missing row leaves the badges alone.